Some parameter names in WeekRunFragment do not match what the values are. requestWeekList calls its page argument pageIndex, but the value is sent as "pageId". The onImageLoaded override calls its argument tag. Rename these to match the request keys and the values actually passed, so the code reads consistently, with no change in behaviour.

requestWeekList takes an Integer called pageIndex and puts its string form into the params map under the key "pageId". The doc comment above it also talks about pageId, saying it is always 1. "Index" suggests a zero-based position, which misleads anyone who calls the method. Renaming the parameter to pageId makes the signature match the key and the comment. The body only uses it in that one put, so nothing else in the method moves. onImageLoaded in this class has an empty body, so naming its parameter url only documents what it receives. I should probably check the interface or base class it overrides to make sure url is what actually arrives there.

Java parameter names are not part of the call contract, so callers of requestWeekList need no changes. The same goes for SelectTypeListener.onClick, whose DialogInterface argument I am shortening to dialog at the same time. There is no behaviour change to test. Compiling, plus the existing request path still sending pageId, typeId, customerId and uptime, is enough.